Several activities use local variable and parameter names that say nothing about what they hold. A GET request is called "post", a cast exception is "he", a selected path is "ionList", an Aim parameter is "Listall". This misleads anyone reading or maintaining these screens. The names should describe what each value actually is, and behaviour must stay exactly the same.

In the organization structure detail activity, initData builds an OkGo GET with a tag, headers and a cache key of EditOrganizationStructureActivity's simple name plus the id. It stores that GetRequest in a variable called "post" and then calls execute on it. In onError, a CustomExcepiton is cast into "he", and code and msg are read from it before msg is toasted. Both names mislead: one says POST for a GET, and the other is an opaque abbreviation. I'll rename the request to "request", which is the name I'm also using for the same pattern in EditProjectTargetActivity. I'll rename the exception to "customExcepiton", matching the type's existing spelling. Fixing the misspelled class itself would touch many other files, so I'm leaving it alone.

These are local renames only, so the URL, headers, cache key, callback, and the split between the toast and the no-network panel all stay as they are. The unused local `code` stays. In the other activities I'll apply the same treatment: ionList becomes selectedPath, Listall becomes aim, and filePath becomes bytes for the byte[] overload. Every use inside those scopes has to change with the name. A test isn't really needed beyond a compile and a quick run of the detail screen.